The debug geofence log screen's view model is hard to read and maintain. It talks to the data manager through short, unclear types and methods instead of the RxJava 3 and Kotlin types the rest of the data layer now uses. Its public functions also advertise an opaque return type where nothing meaningful is returned. The view model should speak the same standard reactive vocabulary as the data layer it calls and return plain Unit. Its behaviour must stay the same: the three log queries still fill the same LiveData and still report errors the same way.

Right now the view model imports `cf.p_2` and `nf.f_2`, subscribes to each data manager query with `.a(object : p_2<List<PulsateGeofenceLogDBO>>)`, and returns `f_2.a` from `getAllPulsateGeofenceLogs` and `getAllPulsateGeofenceLogsWithError`. What those names mean is unclear from the file itself. The anonymous observers implement `onSubscribe`, `onSuccess` and `onError` with `Disposable` from RxJava 3, so `p_2` behaves like a single observer, `.a` like subscribe, and `f_2.a` like a Unit value. The data layer is moving to `io.reactivex.rxjava3.core.Single`, `SingleObserver` and `Completable`. That makes `SingleObserver`, `.subscribe(...)` and `kotlin.Unit` the natural replacements.

I want a one-to-one rename, not a rewrite. The code suggests other options: switch the Single to LiveData, or add `subscribeOn`/`observeOn` the way the feed adapter now does with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Both would change threading and timing, which is more than this task covers, so I'm leaving the subscription chains as they are. I'm also keeping the explicit `: Unit` return type and the `return Unit` lines instead of dropping them. That keeps the public signatures the same shape, and any caller written against the old return type only has to accept Unit. The `m_2.f(PulsateProvider.Companion, null, 1, null, e)` error logging call has an unclear name too, but it isn't part of this rename and its arguments stay untouched.

One detail matters for the first query. It currently reads the data manager through a property, `.allPulsateGeofenceLogs`. With the data layer now declaring these reads as Kotlin functions returning `Single`, that access probably has to become an explicit call, `getAllPulsateGeofenceLogs()`. I still need to confirm the exact signature on the data manager. `getPulsateGeofenceLogWithStatus("GEOFENCE EVENT FAIL")` and `getPulsateGeofenceLogsWithSearch("%$search%")` are already method calls, so their arguments stay exactly as they are. I should also look for other callers of these two view model functions that might reference the old return type.

A test should check three things. Each of the three methods delivers the emitted list into `allPulsateGeofenceLogsLiveData`. The status filter string and the `%`-wrapped search pattern reach the data manager unchanged. An error from any query goes to the logging call and does not update the LiveData.